The edit-sign-up form view model exposes its success and error streams in a Java-style way: each LiveData sits in a private property and a separate getter function returns it. The same pattern appears in other view models, such as the edit-phone one. Observers should read `successfulSignUp` and `error` directly as read-only properties, with the mutable backing fields kept private. The mapping from the form's UI binding to sign-up details is also called through an account-details helper, which reads poorly. It should read naturally from the form binding itself.

Right now `EditSignUpFormViewModel` keeps `_successfulSignUp` and `_error` as private MutableLiveData, wraps them in private read-only LiveData properties, and then adds `getSuccessfulSignUp()` and `getError()` that only return those properties. In Kotlin that is redundant. A public `val` of type LiveData already gives callers read-only access, while the `_`-prefixed mutable fields stay private. So I make the two read-only properties public and drop the getter functions. I am doing the same for the five streams in `EditPhoneViewModel` so the view models stay consistent.

In `onSignUpButtonClicked`, the details are currently built with `AccountDetailsUiBinding.mapToEditSignUpDetails(editSignUpFormUiBinding)`. A form mapping living on an unrelated binding type is awkward. I'd rather call it as an extension on `EditSignUpFormUiBinding` from the extension package, so the import changes from `AccountDetailsUiBinding` to `mapToEditSignUpDetails`. I still need to check that this extension exists with the same output, and that nothing else depends on the old helper before it goes away.

The main knock-on effect is on callers. Any Kotlin code that calls `getError()` or `getSuccessfulSignUp()` has to switch to property access, which is probably the fragments observing these streams and the view-model tests. Java callers would still see `getError()` through the generated property getter, so they should keep compiling. Tests should check two things. First, a successful use-case result emits an `Event<Unit>` on `successfulSignUp`, and a failure posts an `ErrorItem` on `error` with loading set back to false. Second, the params passed to `EditSignUpFormUseCase` carry exactly what the extension mapping produces from the form binding.